The profile tests cover things like changing the avatar, but two flows from the Mine tab have no end-to-end coverage. One is changing the phone number, which takes an SMS code for the old number and then one for the new number. The other is real-name verification with photos of both sides of the ID card, which first requires completing the user's info. These flows depend on SMS codes, the album, the camera and a custom ID keypad, so they are easy to break without noticing. The tests should show three things: the new number is saved and displayed, the ID submission lands in review, and once it is in review, tapping the entry again only says 审核中.

The test class starts a fresh mock server in @Before and already has helpers such as signUp, mineTab, mine, next, toast, user, picture and click. These are enough for screens that only post forms. The phone-change flow fits them almost as is. It goes MyInfoAty, then UpdatePhoneAty, then UpdatePhoneNextAty. Each step requests a code, reads it back with server.smsCode, and submits. For the second code I wait until the server holds a code for the new number and the 验证码发送成功 toast has appeared. Otherwise I could read a null code or a stale toast. The test should check 修改成功, the user's mobile on the server, and that a freshly built MyInfoAty shows 13900000013.

The real-name flow is harder. From AccountManagerAty, ll_proveName leads first to CompleteMyInfoAty. That screen needs a phone (prefilled), an area from a dialog and a photo from the album. ProveTrueNameAty then needs a name, an ID number typed on its own keypad and two photos. The mock server also needs work. It needs shop_api.php#modify, which sets intact to "1", and mvalibank_api.php#truename, which requires both thumbs and sets vtruename to "2". I'll add modify_api.php#modifystep for the bank-card path while I'm there. I'll also change mvalibank_api.php#show to return no data when nothing was sent, rather than a null "hand", so the form keeps its defaults. That probably matters, but it still needs a check.

For the album, AlbumAty lists pictures through MediaStore, and Robolectric has no media provider. I'll register a small ContentProvider under the "media" authority. It answers every query with _display_name, date_modified and _data rows for the files in the external storage's DCIM folder. I'll also mark external storage as mounted in @Before. That lists whatever picture() puts there, probably under DCIM. Faking the album's adapter would bypass the screen being tested. The provider has to guard against listFiles returning null.

The camera has no app to answer ACTION_IMAGE_CAPTURE. So I'll read EXTRA_OUTPUT from the intent, resolve its path against the external storage directory, copy a picture there myself and deliver RESULT_OK. This works because the file provider's paths in res/xml/file_paths.xml name external-storage folders after themselves. Files.copy fails if the target exists, so this relies on each test getting fresh storage. Results must reach the host through receiveResult. The shadow's started list mixes plain starts with starts for result, so a forResult helper skips forward to request code 400 (camera) or 401 (album).

RecyclerView rows have no view holders until the list is measured and laid out. So tapItem and fromAlbum first lay the list out at 1080 wide before using findViewHolderForAdapterPosition. The area dialog is tapped twice at position 0, probably once for a province and once for a city, and tv_area must then be non-empty. typeIdNumber opens the keypad, presses tv0–tv9 or tvX for each character and confirms with btn_done, idling between keys.

Once the info is complete I'll assert that intact is "1", and at the end that vtruename is "2" and a new AccountManagerAty shows 审核中. Before the final tap I'll drain the started-activity list, so leftovers from earlier screens don't count. Then tapping ll_proveName must toast 审核中 and start nothing.